CountryInfo marks its fields with an unclear annotation, c.e.e.b0.b_2, for their JSON keys. Other model classes are moving to the library's real, readable annotation name. CountryInfo should match so the key mapping is clear and consistent. The keys alpha3, nameCountry, name, offset and shortname must stay the same.

Each public field of CountryInfo carries a fully qualified c.e.e.b0.b_2 annotation. The class comment says this annotation gives the JSON key, so renaming a field does not change its key. The name b_2 says nothing about that role. Other model classes, such as AppItemData, FolderItemData, DesktopItemData and CalendarEvent, are switching to com.google.gson.annotations.SerializedName, and a couple of files already spell it that way under the c.e.e.b0 package. I use the fully qualified Gson name here because this file already writes the annotation out in full instead of importing it. That keeps the edit small and leaves the imports alone.

The string values must not change. Stored or fetched data relies on alpha3, nameCountry, name, offset and shortname, and a typo would quietly leave fields null. A test should round-trip a CountryInfo through Gson and check that each field reads from and writes to exactly those keys. I also still need to confirm that nothing else refers to c.e.e.b0.b_2 once all the model classes are converted.